The sprite flag `dead` means the opposite of its name. It is true while a Hopper, Grunt, projectile or trap is active and drawn, and false once it is finished. The flag should read the way it behaves so render and update checks stop looking inverted and are easier to maintain.

In Hopper, the constructor and `activate()` set `dead = true`. The state-4 branch sets it to false. `draw()` returns early when `!this.dead`. So the field is really an "is active" flag with a misleading name. GameScreen's `drawTraps`, `drawOrbs` and `drawPlayers` only paint entries whose flag is true, and Grunt sets `bullet.dead = true` on spawn. The meaning is consistent everywhere, and only the name is wrong. I'll rename it to `alive`, keeping every assignment and test exactly as it is, rather than flip the boolean at each site. Flipping it would touch much more logic and risk subtle inversions.

The field is probably declared on Sprite, so the declaration and every other subclass and caller need updating in the same change. Grunt also has an `isDead()` method whose body I should still check for consistency. A test should pin down behaviour: a new Hopper is drawn, a Hopper that reaches state 4 stops drawing, and `activate()` makes it visible again.